In the generated decoders for the game wheel messages, the value returned by `readMessage` goes into a local named `protoMergeTarget`, but it holds the unknown fields that get passed to the constructor. That name misleads readers. Give it a name that says what it holds, and apply the name the same way in every decoder.

Right now each `decodeWithImpl` in these game wheel files calls `protoUnmarshal.readMessage(this) { ... }`. Each known field number is assigned to its local var, and every other number goes to the `else` branch. The result is stored in `protoMergeTarget` and passed as the last constructor argument. A comment in `ReqGameWheelGet` says what the return value is: the map of fields not matched, kept so they survive re-encoding. It is not a merge target. The name was probably chosen to echo `protoMergeImpl` just above, and that invites confusion between decoding and merging.

I'll rename the local to `unknownFields` in every decoder so they all read alike, including the message types beyond this one. It is a pure rename. Field assignments, casts, default values and argument order stay the same. Because the decoders are probably produced by a generator, the generator's template likely needs the same rename so the next regeneration doesn't undo it. That still needs a look. Behaviour doesn't change, so the existing round-trip tests should be enough. A useful one decodes a message carrying an unrecognised field number, re-encodes it, and checks the bytes are unchanged.